The selected-location screen still leans on unclear single-letter helpers: a dialog builder called `f0.a` with raw `AlertController` fields, and a grid span lookup assigned through `layoutManager.M` that calls `adapter.b(i)`. None of these are the public appcompat or RecyclerView API, so the code is fragile and hard to read.

Moving items to another folder also does not reliably leave the source clean. The original file, its database row and its media-store entry should go, and the list should refresh afterwards. Finally, the image count keeps growing every time the list is rebuilt.

Today the delete confirmation in `onClick` for `R.id.ivDelete` is built with `new f0.a(...)`. It then writes straight into an `AlertController.b` through fields named `d`, `f`, `g`, `h`, `i` and `j`, and finishes with `d()`. The grid setup does the same kind of thing: it assigns an anonymous `GridLayoutManager.c` to `layoutManager.M`, overrides `c(int)` and switches on `adapter.b(i)`. I want all of this on the documented API. That means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and `setSpanSizeLookup` with a `SpanSizeLookup` that overrides `getSpanSize` and calls `adapter.getItemViewType`.

I keep the `alertParams` local as an alias of the builder. The large positive-button body can then stay as it is, and only its wrapping changes from a field assignment to a method argument. The span logic keeps its meaning: view type 0 returns the full span so header rows fill a row, and everything else returns 1. The same builder swap applies in the other location activities, which lose their `f0` and `AlertController` imports too.

The move path in `FileTransferTask` is the functional problem. For a move it builds `photo` and `target` from the item path and the destination, but I can't count on the original being removed once the copy lands. I want a move to be exactly a copy followed by cleanup. So I call `copyItem(currentFile, destination)` and delete the source only when the copy really succeeded. That needs a signal out of `copyItem`. Its else branch already computes `isCopied` from `copyFile`, so I store that in a new `lastCopied` field on the task and reset it to false before each call. That way a stale true from an earlier item can never trigger a delete.

Only when `lastCopied` is true and `photo.delete()` also returns true do I call `dbHelper.deleteByPath` and `fileStore.removeFile`. The store key is "vid" or "img", chosen with `MediaTypes.isVideo`. If the delete fails, the row and entry stay, so the database keeps matching what is on disk. A failed copy leaves everything alone. The existing block that checks lower-case video extensions runs after this, and I leave it as it is for now.

Once the batch ends, the code clears the selection, and I add a `loadData()` call right after it so moved items disappear from the list. That reload goes through `buildLocationList`, which today keeps adding to `imageCount` without resetting it. I zero it at the start so each rebuild counts from scratch.

I also add an `infoDialog` field to hold the more-menu info dialog, so its OK button can close it. The `ivMore` handling still needs a look to wire that reference in. The other location screens move to `AlertDialog.Builder` as well. I should also make sure `MediaTypes` covers the same video extensions the rest of this code assumes.

Tests should pin down four things. A move with a successful copy removes the source file, its `LocationMediaDao` row and its store entry. A move whose copy fails leaves all three untouched. Running `buildLocationList` twice on the same input gives the same `imageCount`. The span lookup returns 4 for view type 0 and 1 otherwise. A smoke check that the delete dialog shows the title, message, YES and NO, and that NO cancels it, covers the builder change.